Binding a phone from Me → Account Security does not work. That screen opens the phone form on the sign-in page, but the form has no back button and Back does nothing, so the user is stuck on it. Entering the SMS code does not bind the phone either; the code is just kept. The user should be able to enter a phone, receive a code and type it in. The phone should then be bound to the account, the stored user should be updated and the form should close. From this entry point the user should also be able to back out without being logged out.

Today `BindAccountActivity` handles `BIND_PHONE` by calling `LoginActivity.launchBindPhone(this, fromWhere)` and finishing. In `LoginActivity`, `showBindPhoneView` sets `index = VIEW_START`, hides `mBackBtn` and forces `canBack = false`. Because of that, `onBackPressed` does nothing on this form. If I simply allowed Back there, it would fall into the `VIEW_START` branch, which calls `gotoLoading()`, the logout-and-close path meant for the start screen. When the code is entered and `isBindMode` is true, the verification callback only skips `loginWithVerifyCode`. The comment says the login happens elsewhere, but for an account that is already signed in, nothing actually binds the number.

Whether Back is allowed should depend on who launches the form, not be fixed inside `LoginActivity`. Some entry points probably rely on the form being mandatory, so I don't want to make it always backable. I'll add a `canBack` parameter to `launchBindPhone` and pass it as an intent extra. `showBindPhoneView` will read it, defaulting to false so the old behaviour stays when the extra is missing, and will show `mBackBtn` only when it is set. `BindAccountActivity` forwards its own `canBack` extra, defaulting to true, because reaching it from Account Security is optional. Other callers of `launchBindPhone` need a look so each one passes the value it really wants.

In `onBackPressed`, the `VIEW_START` case gets a new first check. When `canBack && isBindMode`, it just calls `finish()`. When `canBack` is set without bind mode, it keeps `gotoLoading()`. This way the bind form never logs the user out, and the plain start screen behaves as before.

For the binding itself, the code callback will hand `currentPhone`, `areaCode` and the code to a static helper on `BindAccountActivity`. I'm putting it there because that class already imports `UserServerFactory` and `UserProvider` and owns the account-binding flow. The helper calls `UserServerFactory.bindLogin`, saves the returned user if it is non-null, posts a `BindPhoneEvent` so interested screens can react, and finishes the form. On failure it only hides the progress dialog and leaves the form open so the user can retry. The `need2Claim` case outside bind mode is unchanged: the code is still only stored there for the claim flow, and bind mode takes its branch whether or not a claim is pending.

A test should start from `AccountSecurityActivity`, tap the phone row and follow the started activities through `BindAccountActivity` into `LoginActivity`. It should assert that `login_back_btn` is visible, then type a fresh phone number and request the code. It should read that code from the test accounts backend and type it in. Finally it should wait for the form to finish and assert that the phone is set both on the server-side account and on `UserProvider.getUser()`. An email-binding test alongside it covers the other bind type.